The activity for RA 11054, along with each article screen, still wraps every findViewById call in an explicit cast to CardView, AdView or PDFView. These casts are redundant. The build toolchain now infers the view type from the field being assigned, so the casts only add noise, and lint or the IDE probably flags them as redundant. I want these lookups tidied across the project so that they read as plain assignments. Behaviour should stay exactly as it is: the same ids, the same click wiring, and the same ad and PDF loading.

In RA11054's onCreate, the banner field raAdView is assigned from findViewById(R.id.art_ra11054_ad_id) with an (AdView) cast before loadAd runs. After that, nineteen CardView fields are assigned the same way, each with a (CardView) cast: preamble, then article_i through article_xviii. The article activities follow the same pattern. Each one casts its PDFView lookup before calling fromAsset(...).load(), and casts its AdView lookup before loadAd.

In current AndroidX/AppCompat, findViewById is generic, so its return type is inferred from the assignment target. That makes every cast here redundant. Removing them changes neither the ids looked up nor the order of the calls. One alternative would be view binding, which would remove the lookups altogether. That would also mean touching every layout and every field declaration, and this is meant to be a cleanup that carries no risk. I keep the fields and ids and drop only the cast expressions.

The edge cases are the same as before. If an id is missing from activity_ra11054, findViewById still returns null, and the matching setOnClickListener call still throws, as the existing comment says. If an id points at a view of a different type, the failure is still a ClassCastException at runtime. The difference is that it now comes from the implicit cast at the assignment instead of an explicit one, so it fails no earlier and no later. The initialize call, the AdRequest building and the asset names all stay as they are. The comments stay too, including the one about keeping PDF asset names matching exactly, case included.

The other article activities need the same edit so the style is consistent. I still need to check any remaining activities with explicit casts, and confirm that the compile SDK and AppCompat version actually expose the generic findViewById, or the build would break. No behavioural test really applies here. What matters is that the project compiles and that opening RA11054 still binds all nineteen cards and the banner. A simple instrumentation check could launch the activity, click each card and confirm the expected article screen opens with its PDF and ad loaded.